On the place search screen, failures are currently swallowed without a trace. When the places API answers with an error (for example a 401 for a bad token) the callbacks quietly return, and when the geocoder has no service the lookup is treated as "not found". The screen just shows nothing and nobody notices the real cause. Such failures should surface loudly and immediately, so that misconfiguration is caught rather than hidden.

Both retrofit `onResponse` callbacks contain `response.body() ?: return`, so an error answer with no body ends the callback silently. In the first one that exit happens before `m_placesList` is cleared. In the second, `a_latLngModels` has already been cleared, so the list just ends up empty. In the geocoding path, `getFromLocationName` is wrapped in a try/catch that turns an `IOException` into null. `isNullOrEmpty()` then lumps "no service" together with "no match". The net effect is that a bad token or a missing geocoder backend looks exactly like an empty search result. I want these to fail fast instead.

So I'll unwrap the body with `!!` in both callbacks. I'll also call the geocoder directly, without the catch, and check `addressList!!.isNotEmpty()`. A genuinely empty list still takes the not-found branch, but a null body now throws a NullPointerException inside the callback. An `IOException` from the geocoder now propagates out of the lookup. I'm choosing this over adding logging or a toast because those would still let the screen carry on as if nothing were wrong.

This means an expired token, or a device without a geocoder, will probably crash the activity. A test should pin down three things: an error response with a null body throws rather than returning, a geocoder `IOException` is not caught, and an empty address list still reaches the not-found handling.